The theme gallery's snapping code is hard to read. The variable holding the target page index is named `witch`, which looks like a typo. The message handler also calls `getCurrentPosition()` and throws the result away. The companion image view has similar problems: misspelled locals, redundant casts and multiplications, and a shadow bitmap decoded and then immediately replaced. Tidy this up without changing how scrolling, scaling or shadows behave.

In ThemeGallery, the handler receives a page index in `msg.what`. It reads the child's bitmap width and spacing and smooth-scrolls to `(width + spacing) * index`, then records the index in `nowTheme`. Before that, it calls `getCurrentPosition()` on the child and discards the return value. The getter looks side-effect free from its name, but I should check it before dropping the call. The touch-up branch finds the child nearest its resting location and sends that index to the handler. Everywhere the index is called `witch`. I'll rename it to `page`, since it is the page we snap to, and remove the unused call. The arithmetic and the `smoothScrollTo` target must stay exactly the same.

The same cleanup applies to ThemeImageView. `drawShadow` decodes `R.drawable.touying` into `mShadow`, but the code overwrites that field before anything reads it. The scale method builds a Matrix it never uses. Locals are misspelled, and the cast `(float) 0.2` along with the `* 1f` factors can become plain float literals. I need to keep the float division: `0.2f * abs(...)` is still a float, so the divide by `(mWidth + spacing)` remains a float divide. A test should pin the scroll destination, for example page 1 with width 420 and spacing 40 gives 460. It should also check that a half-step offset still gives scale 0.9.